The focus detail screen still calls helpers in Java style, passing a follow listener through a setter and passing the view or context as the first argument to the snackbar and profile-navigation helpers. Those helpers are being reworked into Kotlin-idiomatic forms elsewhere, so this screen should use the property and extension forms to keep compiling and read consistently.

Right now the screen wires up mAdapterFocusDetail by calling setFollowListener with an anonymous FollowListener that forwards onFollow and onUnFollow to the presenter's follow and unfollow. After the snackbar label is built, it calls showCustomSnackBar(view, label, 0) with a lambda, and the lambda calls toProfilePage(this, ProfileType.FOCUS) when isFromProfile is false. The adapter now probably exposes followListener as a plain property. showCustomSnackBar and toProfilePage are probably becoming extension functions on View and on the activity or context. If so, the explicit-receiver call forms here no longer match and will not compile.

So I will assign followListener directly. I will call view.showCustomSnackBar(label, 0) and call toProfilePage(ProfileType.FOCUS) without the extra argument. The behaviour does not change: the anonymous FollowListener keeps both overrides, and the lambda still calls finish() when isFromProfile is true. Inside the lambda, the implicit receiver for toProfilePage should still resolve to the activity, and I need to confirm that on the helper's declared receiver type. Other screens that call these helpers probably need the same update. A test should check that tapping the snackbar action either finishes the screen or opens the focus profile, and that follow and unfollow still reach the presenter.